The chord chart model and the code that edits and draws it use names that have nothing to do with guitar chords. The fret shape is called `counts`, the base-fret text is `beats` with a `beatsSet` flag, and the string tuning is `voicing`. In the edit dialog, a local called `beatCount` holds the base fret while `baseFret` holds a string's current fret. This makes the fret-tap logic hard to follow and easy to get wrong. I want the model, dialog, chart view and tests to use names that describe frets and tuning, with no change in behaviour or saved data.

The edit dialog's `pressFret` works out which fret a tapped column stands for. It mirrors the string index for left-handed charts through `view.chart.voicing.leftHanded`. It reads the base fret with `parseBeats()` and the string's present fret from `counts.getFret`. The target value is `(beatCount - 1) + delta`, so column 0 maps to one below the base. Outside edit mode, a tap only plays a note, and only when the column matches the current fret or the string is open and column 0 was tapped. In edit mode, column 0 toggles open and muted, tapping the current fret mutes the string, and any other column sets the fret through `setCount`. The edit field is filled from `chart.beats` and written back through `setBeats`.

The logic is correct, but the names fight it. `beatCount` is not a count of anything; it is the base fret parsed from the text field. The local called `baseFret` is actually the tapped string's current fret. The comment that explains the muting column has to say "beatCount 3 and baseFret 5", which reads backwards. On the model, `counts` is a `ChordShape`, `voicing` is a `Tuning`, and `beats` is the text of the base fret. Someone reading `setBeats` would never guess that it shifts every fretted string. So I am renaming throughout: the shape, the fret text and its set flag, the tuning, and the methods that parse, initialise and set them. In the dialog, the parsed value becomes the base fret, the per-string value becomes the current fret, and `strING`/`strING2` become a plain guitar-string name.

I considered leaving the fields and only fixing the dialog's locals, or adding comments. But the confusion starts at `Measure`. The chart view and the tests read the same fields, so a local-only fix would leave the mismatch in place. A rename with no change in logic keeps the risk low, and the compiler will catch any caller I miss.

The dialog's conditions must keep exactly the same form under the new names. The muting check stays `delta == currentFret - baseFret + 1`, and the play check stays `(currentFret == f && f != -1) || (currentFret == 0 && f == baseFret - 1)`. The final play step still treats a null entry in `frets` as playable and only skips -1. `parseFretText` must keep its 1..20 range, its fallback to 1, and the regex that lets negatives through to the range check. In `setFretText`, only strings above 0 move, and a result below 0 is clamped to open. The `baseFret as Int` cast in the play call is probably redundant, because the value is already compared as an int. I'll pass the current fret directly.

Beyond this dialog, `Measure` needs its fields, constructor, `setFretText`, `setFret`, `initFretText`, `parseFretText` and `copyFrom` updated. `BridaBexView` reads the set flag and the parsed base in `drawFretMarkers`, and reads tuning for mirroring, labels and the LH tag. Its doc comments mention `initBeats`, and those need the same wording. `playChord` passes shape and tuning to `ChordSoundPlayer.playStrum`. The save and load code still needs a look. If it writes field or tag names derived from these identifiers, the on-disk names must stay as they are so existing libraries still load.

The library round-trip test should move to the new names. It still needs to pin that a fret text of "5", an open-D preset and the left-handed flag survive writing and reading, and that `differsFrom` reports no difference chord by chord. That test checks that writing and reading with the same code agree, not that the rename left the stored format unchanged.